TopicHolder, the view holder for category rows, still uses the listener type ItemClickListener and the model type Topic. The setup screen, the feed adapter and the other card holders now use ProgressListener and TextEntry. The holder needs to use the same types so that it compiles and binds the same category items as the rest of the UI.

Right now TopicHolder keeps a Topic field, takes an ItemClickListener in its constructor and exposes bind(Topic). The surrounding code is moving to ProgressListener and TextEntry. SetupActivity implements ProgressListener and casts its category models to TextEntry. PhotoFeedAdapter and the other holders hold a ProgressListener. This holder is probably built and bound from the adapter, so it has to accept a ProgressListener and bind TextEntry items, or those calls will not type-check. I am changing only the imports and the types of the field, the constructor parameter and the bind parameter. The field name topic and the body of bind stay the same, so the word-replacement logic is untouched. I still need to check that TextEntry has every field bind reads.

Keeping an adapter or overload for the old types would leave two parallel APIs. A straight type swap fits what the other files already do. The toggle path matters most. In SetupActivity, action 23 flips TextEntry.selected and calls adapter.updateItem. A test should show that tapping a category row reaches the listener and that the holder rebinds with the updated selected state.